Stopping the USB or HDMI monitor can free the native udev monitor and context while the monitor thread is still blocked receiving on them, and the two can be freed twice. If creating the udev monitor fails, the context is freed on the spot and then freed again when the monitor is stopped. If the udev library failed to load, starting a monitor throws instead of simply not starting. I want stop to be reliable: each udev handle released exactly once and never during a receive, the stop request seen by the monitor thread, and a clean skip when udev is unavailable.

Today `startMonitor` calls `udev.udev_new()` straight away, and the comment in `init` admits the first udev calls sit outside any try. So when loading fails, `udev` is null and starting the USB monitor throws. When `udev_monitor_new_from_netlink` returns null, the code logs a warning and unrefs `udevContext` but leaves the field set. A later `stopMonitor` sees a non-null `udevContext` and unrefs it again. `stopMonitor` runs on the caller's thread and unrefs both `monitor` and `udevContext` while the loop thread may be inside `udev_monitor_receive_device` on them. That is a use of freed native memory. It also never nulls the fields, so a second stop would release them again. The stop flag `isStopUsbMonitor` is a plain boolean, so the loop thread may never see it set.

The root problem is that two threads own the handles. I could guard the unrefs with a lock, but the receive blocks, so a lock would either stall stop or not cover the receive at all. It is simpler to give ownership to the thread that receives. `stopMonitor` leaves the handles alone and sets the flag, which becomes volatile. The loop thread releases the monitor and the context in a `finally` after its try, and nulls each field so they are released at most once. I also null `udevContext` right after the unref in the failed-monitor branch, so the `finally` will not free it a second time. A null `udev` returns early with a warning. The consequence is that stop takes effect only once the pending receive returns. I accept that in exchange for no release during a receive.

`DisplayChangeImpl` has the same pattern with `isStopDisplayMonitor` and needs the identical treatment. The comments in both `init` methods should say that startMonitor now returns at once when udev is null.

A test should drive both USB and DISPLAY through a proxy `LibUdev` that records its calls and blocks in receive until a latch opens. After stop, it should check that no unref has happened while the receive is still blocked. After the receive returns, it should check that each handle is unreffed exactly once. It should also check that a failed monitor creation unrefs the context only once, and that a null udev starts nothing without throwing.